The binding classes in app.databinding2 each import their binding component and tag-key types from different in-house packages. Examples are support.databinding, binding.core, base.databinding and support.binding. These classes should all build against the standard AndroidX data binding component and one shared tag-key location, so they stay consistent and interoperate with ViewDataBinding.

RadioItemBinding currently takes a support.databinding.BindingComponent in both constructors and pulls BindingTagKeys from support.databinding. Yet its public constructor already hands that component to ViewDataBinding.mapBindings. Sibling classes such as ViewOnlyBinding, LotteryBinding and EmptyBindingImpl each use a different package for the same two types. The cause is scattered copies of equivalent types, and they make the classes hard to mix or pass around.

I'll switch the constructor parameter to androidx.databinding.DataBindingComponent, which is the type ViewDataBinding itself works with. I'll import BindingTagKeys from binding.support, matching the other classes. I'm choosing this over keeping one in-house BindingComponent because the framework type already exists and needs no adapter. The superclass RadioOptionBinding, and probably the other base classes, must accept DataBindingComponent too, so those need a look. Any remaining references to the old packages also have to go. A test should check that inflating each binding still maps the radio and tv_name views and tags the root correctly.